RepositoryManager.instance(context) keeps only one manager at a time. When a second application asks for its manager, the first application loses its own, and a later call from it builds a fresh one that forgets its state. Each application should keep its own manager for as long as that application is alive. current() should still return the manager made most recently.

Right now the companion object holds a single volatile instance. instance(context) returns it only if its applicationContext is the same object as the caller's application, and otherwise replaces it. Code that alternates between two applications, such as tests that each create an application while an earlier one is still referenced, makes the singleton churn. The first application's manager is dropped and rebuilt, and any listeners or caches it held are lost. I want one manager per application, kept apart from the others.

I'll keep a WeakHashMap keyed by the application context and use getOrPut on it inside synchronized(this). The weak keys mean a dead application's manager can be collected. The map isn't thread-safe, so every lookup goes through the lock. That drops the double-checked fast path, a small cost I accept for correctness. I keep the volatile instance field and set it only when a new manager is created, so current() returns the manager made last, and I update its doc to say so. One thing still needs a look: the manager holds a strong reference to its application, and that would keep the weak key alive. A test should check that two applications get two distinct managers, and that asking for the first one again returns the same object as before.